TableBuilder in the RTF writer drops the DocumentBuilder its constructor receives. It also exposes table-building methods (startTable, beginRow, beginCell, endRow, endTable) that do nothing and return null. A caller can easily mistake these for working methods. The class should keep its builder and offer only behaviour that really works.

Right now the TableBuilder constructor takes a DocumentBuilder and throws it away. Next to the real getters for cellContent and state there are five public methods: startTable, beginRow, beginCell, endRow and endTable. Each one only returns null. Anything that calls them gets null back, which typed as Object or as RowCollection3 or Row looks like a real result. That invites null dereferences further on and hides the fact that table construction isn't implemented here. The same pattern of empty null-returning members shows up across this package, and I'm cleaning those up alongside this one.

I'll store the builder in a documentBuilder field and delete the five stubs rather than try to implement them. A half-built table API would be worse than none. Before deleting, I need to check for remaining callers elsewhere in the project so the build still compiles. getCellContent and getState stay as they are. A test should confirm that the constructor keeps the builder it was given and that the getters still report cellContent and state.